When the induction form finishes, its click handler builds the "all ready" info data through an unclear constructor call: five nulls, the magic number 31 and a trailing null. It should build that data in a plain, readable way, and the finished-induction screen must keep working as the induction flow is tested end to end.

Right now `InductionInfoClickListener` creates an `InfoDataModel` by passing five nulls, the number 31 and a final null. A comment is needed just to explain that 31 marks all five fields as defaulted. Each field is then set with `setTitle`, `setSubtitle`, `setMessage` and so on, using `txt_all_ready`, `txt_we_are_done` and `msg_txt_induction_finished`. So the bitmask form gives nothing the setters don't already cover, and it will quietly break if the model's parameter list ever changes.

I'll call the no-argument `InfoDataModel()` and reword the comment to say every field starts unset. I still need to confirm that a no-arg constructor exists and leaves the same starting values the defaults did. It probably does if every property has a default. A test should reach the end of the induction and check that the info screen shows those three strings.